In the picture album screen, the field that holds the close button is named saveButton, yet it is wired to share_close and its listener closes the album. The misleading name invites mistakes. It should be renamed to describe what the button does, with no change in behaviour.

In ShowPicAlbum, the field saveButton is bound to R.id.share_close and given an AlbumCloseClickListener. Nothing in what I'm touching here saves anything, so the name tells a reader something false about the button. This is part of a wider pass fixing names that don't match their role. Other examples are the ShareActivity platform variables named qzone that actually hold Wechat and WechatMoments, and a CommentItem field called article. In each case I only rename and leave the logic alone.

I'll call the field closeButton to match both the view id and the listener. It is private, so only the declaration and the two lines in the setup code that assign it and attach the listener need to change. I should still search the class for any other uses of saveButton that need the same rename. Behaviour stays the same, so no new test is needed beyond checking that it compiles and that tapping close still dismisses the album.